After performance events from the app factory are flushed to storage, the frame database stops working for every other thread. The collection thread writes the stored events, and any later read elsewhere, such as a plain query of the event table, blocks with no end. Saving a batch of events while already inside a transaction seems to leave that transaction open, so the database's only connection stays held. Stored events should be written and then released, so that other threads can read them straight away. There should also be a regression test that shows this.

Today, when OrmDao creates a list of beans and is not in a transaction, it just calls mDao.create(beans). Inside a transaction it wraps that same create(List) in mDao.callBatchTasks. ormlite's create(List) runs as a batch of its own, so this nests one batch inside another. On Android the nesting leaves a transaction open after the outer call returns, and the connection stays held. The performance saver probably writes through this batched path, because the hang shows up right after performance events are flushed. Any reader on another thread then waits on that connection forever.

The smallest fix is inside the transactional branch. I keep the outer callBatchTasks and create the beans one at a time inside it. I add up the ints that mDao.create(bean) returns and compare the total with beans.size(), the same way the list call was checked. I leave the non-transactional path alone, because it has no nesting. Dropping the outer batch would also avoid the nesting, but then the insert loses its grouping into one unit. I'll add a short comment saying why the loop is there, so nobody folds it back into create(List).

The test has to show the real symptom. I clear DataCollector's static handler and swap the "appFactoryPerformance" saver for a PerformanceEventSave subclass that counts down a latch after super.save. Then I record an end event for "startApp" and flush, and wait for the latch with a 5-second limit. Next I query EventBeanOrmDao on a separate single-thread executor and expect exactly one row within 5 seconds. If a transaction is left open, this read blocks and the test fails instead of hanging. In finally I shut the executor down and restore the old saver, or remove mine if there was none, so other tests keep the same static state.